The Navy ship's spring structure ties floater 7 to floaters 0, 1, 2 and 3 with stiff springs. This over-constrains that point and makes the hull behave wrongly in the water. Floater 7 should no longer be held rigidly to those four corner floaters, so the ship moves more naturally.

In the Navy constructor, springs are built between pairs of entries in mFloaters, all with stiffness 6000.0f. Floater 6 is already linked to floaters 0 through 3. A separate block then links floater 7 to floaters 0, 1, 2 and 3 in the same way, and more springs follow, such as 5 to 4 and 6 onward. Those extra four springs on floater 7 probably stiffen the body too much, or they fight the other constraints and make the hull jitter. I drop just that block and leave every other spring as it is. I could soften their stiffness instead, but the connections look unwanted, not just too strong.

Floater 7 still exists. I need to check that some remaining spring still reaches it. Otherwise it drifts free, and I'd want to know that is acceptable. A test should confirm that the spring count falls by four, that no spring joins floater 7 to floaters 0 through 3, and that the ship stays stable during simulation.